Analytics calls from the live-class screens are inconsistent. Some cast the application to an event sender from one package and others from another. Each call site passes a different shared holder (convoEventParams, metaData, eventData, analyticsHolder). The stage fragment's "live_video_on" event should use the same reporter interface and class metadata object as the rest of the app. That way every event carries the same context.

When the audio/video permission is granted, the stage fragment's callback casts the application to IVSMoEngageEventSender from com.cynerix.ivs.common. It logs "live_video_on" with AnalyticsConstants.convoEventParams. The chat fragment, the click handlers and the document-link handler are being moved to app.chat.ui.EventReporter and AnalyticsConstants.classMetaData. If this one call site stays on the old interface and holder, it probably won't compile, or it will report a different shape of data from every other event. So I switch the import and the cast to EventReporter and pass classMetaData, keeping the event name, the null third argument and the grant check as they are.

A gentler option would be to keep the old interface as an alias. I'd rather not, because two names for the same contract is what caused the drift in the first place. One thing to note is that classMetaData is shared and mutated in place. Other handlers can leave fields set on moEngageMetaData, for example doubtFileType in the document-link path, which that path never clears. This event may therefore carry those leftover values. A test should check that granting permission logs "live_video_on" once with classMetaData, and that denying it logs nothing.